The diary goes to the wrong date when it crosses a year boundary backwards. If I open 1 January and press the left arrow, it should show 31 December of the year before. Instead it jumps to 31 December a year earlier still, so that day's forecast and records come from the wrong year. Because of this, the diary test currently skips its "yesterday" check whenever today is 1 January. I want the left arrow to land on the correct 31 December, and I want the test to prove it with a real year-boundary case on every day of the year.

AnnalActivity tracks the shown day as a pair, currentDay and currentYear, and steps by day of year. When it builds a Calendar, it sets DAY_OF_YEAR to currentDay and then YEAR to currentYear. Stepping left from 1 January gives currentDay 0, which is meant as 31 December of currentYear. A lenient Calendar resolves day 0 as the day before 1 January of whatever year is set. With the year set to currentYear, the result is 31 December of the year before currentYear, one year too early. The same pattern appears where the records for the day are loaded, where RecordInfoActivity's can_modify is decided, and in the list item click handler.

The fix is to set YEAR to currentYear + 1 whenever currentDay is 0, in each of those places. Calendar then resolves day 0 to 31 December of currentYear. I considered normalising currentDay and currentYear as soon as the arrow is pressed, but the rest of the activity is built around the raw pair, and that refactor is much larger. The three call sites should behave the same way, so I apply the same condition in each one and note why in a comment at the first.

The existing DiaryJobTest check only clicked annal_left when yesterday's year matched the current year. The comment explained that from 1 January the arrow goes to the year before last. That guard hid the bug, so I drop it. The yesterday check now runs every day and waits for mid_below_txt to show slim_loseweight with 100, the value for the forecast stored for yesterday.

Yesterday is only occasionally on a year boundary, so I also need a case that crosses one on purpose. I add a second entry to the insertForecast payload. It is for 31 December of yesterday's year minus two, with localid 2 and beforehand 200.00, and the same food and sport figures as the first entry. In the test, I click annal_title to open the date dialog. From ShadowDialog.getLatestDialog(), I take the WheelTripleView at wheel_view and set year to yesterday's year minus one, month 1 and day 1, then press date_confirm_btn. I wait until the title reads "1" + month + "1" + day, so I know the diary is on 1 January before I step. Then I press annal_left and wait for slim_loseweight with 200.

Choosing yesterday's year minus one, rather than the current year, keeps the target date in the past and away from the records created elsewhere in the test. Stepping from 1 January of that year must land on 31 December two years back, which is exactly where the second forecast sits. Without the fix, the arrow would land a year earlier, where no forecast is stored, so the wait for 200 would not succeed. I reuse the forecast TextView from the first check instead of looking it up again.

Still to check: whether any other screen builds dates from a day of year the same way, and whether month 1 and day 1 are the right values to pass to the wheels. I expect the month wheel to use 1-based values because the title reads them back as "1", but I should confirm that against the dialog's setup.